Several screens (settings, device and member rows, group detail, location history, plan-limit banners, verify-email, blocklist, subscription) ask the shared icon set for icons it does not provide, so the UI module does not build. Some ask for a plain holder and others for the newer icon-vector wrapper, and the settings default icon is handed to code that wants the wrapper. Every icon these screens name should exist with the type they expect. Where the app has a matching drawable, use it; otherwise use a sensible stock material drawing as a placeholder. Then the screens build and show something reasonable.

Today CoreAppIcons is a set of static fields and a few static methods, such as DefaultIcon, xIcon, ImportantIcon and pauseIcon(). Each wraps a material ImageVector in an ImageVectorHolder. Some entries are documented as placeholder drawings from material-icons-core. The set already has a few ready-made vectors and holders, including noticeIcon, ArrowNext, DevicesIcon, ChevronRight, Battery, BatteryCharging, Clock, MembersIcon and iconHolder. It also has a second wrapper type, IconVector. Elsewhere, SpecRegistry exposes lazily built entries such as iconResource1, iconResource12, drawableResource21, drawableResource13, iconResource0 and iconResource18.

The failure is simple. Callers name accessors that are not there. The types they expect are also split: the newer rows (chevron, battery, the location-request states, device, detail icons) want IconVector, while banners, labels and the history buttons want ImageVectorHolder. defaultIcon is declared as an ImageVectorHolder but is probably consumed where an IconVector is required. I will retype it and keep the Star drawing. The neighbouring DefaultIcon stays a holder around Notifications.

I could push every caller through one generic lookup, or rewrite the screens against existing names. Both mean touching many call sites that already agree on specific names and types. It is smaller and clearer to add the missing accessors where the callers look for them. For each one I use the best source I have. I reuse an existing constant when one fits: infoIcon and getNoticeIcon return noticeIcon, nextIcon wraps ArrowNext, and membersIcon wraps MembersIcon. When a drawable name matches, I read the SpecRegistry lazy, for example ic_chevron_left and ic_chevron_right for the history steps, ic_logout, ic_phonelink_setup and ic_share_location. Anything else gets a material placeholder, noted as such in its comment. A few aliases just delegate, such as warning() to warningIcon() and notice() to info(), so the drawings stay in step. The rows also read a cache object before calling an icon getter, so I expose a static cache instance and a baseIcon/vectors holder taken from iconHolder.

There are edge cases. Static initialisation order matters: baseIcon must be declared after iconHolder, and vectors after baseIcon. I still need to check that iconHolder sits earlier in the class, because a forward reference by simple name will not compile. The registry getters cast getValue() to ImageVectorHolder. Entries built through other factories could produce something else and fail at runtime, so I should confirm that the six I read yield holders. Most methods return a new wrapper on every call. That is fine for drawing, but callers should not rely on identity.

Other pieces come with this. SpecRegistry needs the names its own screens read, each pointing at a matching drawable entry or a material placeholder. There also needs to be a small IconCache class holding the active sharing icon as a lazy IconVector of a location pin, and an EndTimeIcon with a placeholder DateRange drawing. The screen lambda files need their imports fixed to the real types, for example PaddingValues, BottomSheetPickerType and LargeSeekbarSwitchState.

A test should call every new accessor and check three things: it returns a non-null value, the value has the declared type, and none of the SpecRegistry casts throw. It should also confirm that defaultIcon is an IconVector around Star, and that warning() and warningIcon() wrap the same vector, as should info() and notice(). Finally, infoIcon() and getNoticeIcon() should both return noticeIcon, and vectors should be the same object as baseIcon.